AdCacheStore is still a placeholder. Every member is an empty stub marked TODO, so its reports are silently lost. This covers a loader's error and a slot's failed config load. Those are the two reports the device-info JSON writer has no direct form for. Make both actually reach reporting, with a loader's error also marked on the slot's own record, and drop the stubs nothing needs.

Right now AdCacheStore holds seven stubs: reportIssue, reportError, reportEvent, sendFullReport, store, sendStatusReport and sendPayload. Each does nothing, and reportError returns null typed as Object. Callers that rely on these think they have reported something when nothing happened. DeviceInfoJsonWriter already has reportEvent(record, code, message) and sendDetailedReport(record). So the real gap is only two cases. The first is a loader's error that also has to be stamped onto its slot's AdPositionConfig. The second is a slot's config failure whose code and message are already on the record. I'll keep just those two, reportError and store, and have them delegate to the writer rather than reimplementing reporting here. The other stubs look redundant with what the writer covers, so I'll remove them and point any remaining callers at the writer.

reportError takes a typed AdPositionConfig slot record and returns void. The slot record may be null, so I set its error code and message only when it is present. The loader's record is reported either way. Callers that used the returned Object, or passed an untyped slot, need checking. A test should pin that the slot record gets the same code and message, that a null slot doesn't throw, and that each method reaches the writer exactly once.